The rating dialog field on the theme details activity is being renamed, along with a few related names elsewhere. The rate-theme click action still uses the old name, so it no longer builds. It should use the renamed field and keep its behaviour unchanged.

Right now the click lambda in ShowDialogAction checks that ThemeDetailsActivity is not finishing. It then builds a RateThemeDialog with a null item and a fresh CommentTagHandler, stores it in the activity's rateDialog field and shows it through that field. The activity field is now ratingDialog, so this assignment and the show call both point at a name that no longer exists. The fix is a plain reference update. I could build the dialog into a local variable and skip the field, but the activity expects to reach the dialog later, so it has to stay stored on the activity.

The finishing check stays as it is, so a finishing activity still gets no dialog and no field write. CommentEditClickListener also creates a RateThemeDialog and keeps it on the activity. Whether it writes the same field needs a look so every reference is renamed together. A test should confirm that the click sets ratingDialog and shows it when the activity is live, and leaves it untouched when the activity is finishing.